The generated frame decoders are full of casts that do nothing. In this PSM info block decoder, every use of `value` is written as `((BinLong) value)` even though the field is already cast to `BinLong` when it is read. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the long subfield blocks harder to read. I want these casts gone here and in the other decoders that follow the same pattern. The decoded output must not change: same keys, same masks, same reporting-level gates.

The decoder reads each field with `value = (BinLong) inField.getValue()` and then casts again at every use. That happens in `subValue = ((BinLong) value).longValue()` for the elapsed time and the info block, and in every `((BinLong) value).maskValue(...)` call. The calls cover the status code in bits 7..0, the supplementary code in bits 15..8, the single-bit flags from bit 16 up to bit 47, and the CSB address in bits 55..48. Each flag block also resets `doDefaultTrans` and `labelSent` and compares the masked result before calling `setSubTrans`. The inner cast adds nothing at runtime, because a value already typed as `BinLong` is cast to the same type again.

I plan to drop the cast and call `value.longValue()` and `value.maskValue(...)` directly. This only compiles, and only means the same thing, if `value` is declared as `BinLong`. The assignment cast suggests that, but the declaration still needs a look before I touch anything. If it were a supertype, removing the cast could fail to compile or quietly pick a different method. I considered making `getValue()` return `BinLong` so the assignment cast could go too. That is a much wider change, because `DecomposedField` is shared, so I am leaving the outer cast alone.

Keeping the output identical is the main concern. Each mask argument keeps its literal type. The int masks such as `0x000000ff`, `0x0000FF00` and `0x00010000` stay int, and the masks from bit 32 up keep their `L` suffix, including `0xFF0000_00000000L`. So overload resolution on `maskValue` does not change. Nothing changes for a null value either: the cast at the assignment lets null through, and the following call fails with a NullPointerException just as it does now. The comparisons and level gates, such as `reportingLevel <= 2` for the elapsed time and `<= 3` for the flags, stay exactly as written. So do the default branches for unmatched codes.

The same cleanup applies elsewhere. `Subpkt_C10_T16_V2` repeats the pattern with `valuePart`, both in `maskValue` and `toRadix(16)` calls, and `EIP0F_New_SCMI_Attribute_U32` repeats it with `value.longValue()` and `value.toRadix(16)`. `Subpkt_C14_T07_V01` has it too, and its `trans_6` also wraps long literals in a `(long)` cast that does nothing. `Subpkt_C10_T16_V2` narrows `getEID()` with `(int)` before the switch. Dropping that cast is only valid if `getEID()` already returns int, which I need to confirm first. The comment above that switch talks about narrowing the id, so it should be reworded once the cast is gone. I will sweep the other generated decoders for the same forms rather than fix them one at a time.

I am not changing the comments in this file. They describe the masks, bit ranges and which values reach the default line, and none of that depends on the cast. Those explanations stay accurate.

A clean compile is most of the check. It should show the redundant-cast warnings gone, and it will catch any declaration that turns out not to be `BinLong`. For behaviour, a test should decode a fixed set of PSM info block values and compare the translated keys and values at reporting levels 2, 3 and 4. One input should clear several flag bits, for example bits 16, 32 and 47, so those lines appear. Others should use status codes 0x10 and 0x1F, which hit the default at level 3, a supplementary code of 0x2E, and a CSB address outside 0x30 to 0x37. The results before and after must match exactly.